The projects round-trip test only checks that each tab comes back with the right number of rows. On the Items tab it just taps OK and saves. It never changes any value, so a project could save and reopen with a food item's fields reset, and the test would still pass. It also only saves the project from whatever tab happens to be showing. The test should edit a food item's nutrition, save the project from the Manage Addons tab, and confirm that the edited value is still there after reopening.

The project test adds an entity on HOME and saves the projectile editor. Today it then calls tapOkAndSave on the Items view, saves the project, reopens it, and counts rows in lvEntity, lvItems and the projectile list. Counting rows shows that items were kept, but not that their contents were. A save that kept the item and dropped edited fields would still pass. So I want to change a real field and read it back.

Instead of tapOkAndSave on Items, I plan to reuse ItemsTest.open(…, "Food", 0), which ExportTest also uses, so adding a food item goes through the same helper everywhere. Then I set edtNutrition to "9" and click action_save. Before saving the project, I switch the AddonFragment pager to index 4, MANAGE ADDONS. That tab has no menu of its own, and the project save should still work there as it does on HOME. ExportTest checks the same kind of thing for Export on MORE at index 5.

After reopening, and after the existing row counts, I click row 0 of lvItems. I then assert that ItemEditorFragment's edtNutrition reads "9". The editor stays open afterwards, and the test goes on to open the projects screen again. So I call onBackPressed and idle first, which keeps the later steps running from the same screen as before. The new code needs imports for AddonFragment and ItemEditorFragment. I should also check that index 4 really is MANAGE ADDONS in the pager's order.